In the car order detail screen, the private helper that takes away the title bar's cancel-order entry is named cancleOrder. The name is misspelled, and it reads as though it cancels the order when all it does is hide the entry. Readers can easily misjudge what the status-4, 5 and 6 branches do. The helper should get a name that matches its behaviour, and nothing else about the screen should change.

Right now the status switch calls cancleOrder() in three places. In case 4 it is called when the payment method is "1". In case 5 it is always called. In the later branch it is called when the payment method is "2", next to hiding btn_buy_safe. The method's Javadoc says it hides the cancel-order entry on the right of the title bar. Its body clears the right-hand text on title_bar and clears the listener. It sends no request and changes no order state. The trouble is only the name: it is misspelled and suggests an action on the order. Someone skimming the switch could think a status-5 order gets cancelled on display.

I'll rename it to hideCancelEntry and update the three call sites together. The method is private, so no other file can depend on it. I'm keeping the body, the conditions and the comments as they are, because this is a pure rename. There is no behaviour to test beyond this: the cancel entry should still vanish in exactly the same statuses and payment-method cases as before.